Nothing in the sales-job tests checks a sale paid above its total. When a customer hands over more cash than the discounted total, their receipt should record the sale total, not the cash tendered, and their balance should be zero. That needs a test so the ledger cannot drift.

Job 1 saves a sale from SalesFrontActivity and writes customer transactions. Today the tests cover the easy cases: a plain sale and a sale with no customer name. None covers overpayment. If the receipt stored the amount paid instead of the total, the customer would show a credit they never had, and later balances would be wrong. I am not changing the save logic here, so the test has to confirm that the current flow already caps the receipt at the total and keeps the change out of the ledger.

I build the sale with the existing front and line helpers: two lines, a discount of 100, and 3000 typed as amount paid. Then I save and wait for SalesDetailActivity. Through CustomerTransactionsDAO, I fetch the RECEIPT transaction by the sale's remote id. Its payment should equal the discounted total, which the test expects to be 2592, not 3000. The balance from getCustomerTransactionBalance should be 0. Checking both covers the stored receipt and the ledger as a whole. I use a fresh customer email so that earlier tests do not affect the balance.